The home screen tests wait a fixed time before asserting. One waits four seconds before checking the "Delivery in 30 mins" header and the express drawer. This makes them slow, and flaky when the backend or the main looper takes longer than expected. The tests should wait only until the expected state actually shows up, and fail cleanly if it never does.

The Express30MinBottomSheetFragmentTest opens home from the splash and then calls HomeHost.idle(4000). After that it checks three things at once: the header text in R.id.locationView, the number of Express30MinBottomSheetFragment instances in the home fragment's child fragment manager, and the lifetime_drawer_count pref. Four seconds is a guess. It either wastes time or is too short. I'll switch to Host.idleUntil, which advances the looper until a condition holds, as the other home tests are also moving to. I will poll for the header text first, then for at least one drawer fragment. The count check goes in a small lambda so the same expression serves both the wait and the final assertion.

I wait for "more than zero" drawers and then assert exactly one. That way a duplicate drawer is still caught rather than hidden by the wait condition. The drawer-count pref assertion stays after both waits, so by then the drawer has been shown. The other home tests get the same treatment in their own files.